The words-folder presenter still talks to the network through an HTTP wrapper layer that the project is moving off. It imports `functions.Consumer`, `http.HttpClient` and `toast.ToastHelper`, and it builds requests with `uploadStrSchema` and `toObservablePaging`. The other presenters are moving to RxHttp, RxJava's `Consumer` and `app.cover2.ToastHelper`, so this one should use the same stack. Loading a folder's word list, deleting a word and moving a word to another folder must keep behaving exactly as they do now, including leaving out `folderId` entirely when it is empty.

`WordsFolderPresenter` has three requests. `loadWordList` sends a GET to the prompt book page endpoint with `id` and `limit` 10, and adds `folderId` only when it is non-empty. It then turns the result into a paging observable of `PromptBookBean`. `deleteWord` sends a JSON DELETE with the bean's id. `moveToFolder` re-submits title, content, id and the new folderId as a JSON POST. All three build their parameters with `uploadStrSchema` on the client from `http.HttpClient`, and the Consumer and ToastHelper imports come from packages the rest of the codebase is dropping. The goal is to rebase this file onto RxHttp without touching behaviour.

I'll import `rxhttp.wrapper.param.RxHttp as HttpClient` rather than renaming every call site. `AvatarManagePresenter` already does this, it keeps the `get`, `deleteJson` and `postJson` calls readable, and it keeps the change small. I could write `RxHttp` directly, as `AiWordPresenter` does, but the alias matches this package's style. Each `uploadStrSchema` becomes `add`. Each `toObservablePaging` becomes `toObservableResponseBasePagingBean`, which is the paging converter the avatar presenter uses. `toObservableResponse`, `withView`, `bindView` and `getResponse` stay as they are, so I need to check that `request.withView` and `lifecycle.getResponse` accept the RxHttp param and observable types. Consumer comes from `io.reactivex.functions` and ToastHelper from `app.cover2`.

The conditional `folderId` inside `apply` has to keep working. It discards the return value of `add`, so I need `add` to change the builder in place, which I believe RxHttp's params do. A test should check that an empty folderId sends no `folderId` parameter, that `limit` goes out as 10, and that delete and move still call back to the view with the same beans.